When registering a new visit, the user cannot say it happened yesterday; every new visit is recorded with the current time. Visits that are entered the next day end up with the wrong date. The new-visit form needs a simple way to pick "today" or "yesterday".

The form in VisitEntryRoute shows the complaint field and then the "وضعیت" card. It offers no control over when a new visit occurred. The state already carries occurredYesterday, and StateSetterAction kinds 1 and 2 probably set it to false and true. The comment I'm writing assumes submitVisit sends now minus 24 hours when the flag is set, and I should confirm that in the view model. What's missing is a way for the user to toggle it. I'll add a FlowRow with two FilterChips, "امروز" and "دیروز", selected according to the flag, and wire each to the existing actions instead of adding new state. The chips show only when !s.editing, because an edited visit already has its time.

A test should open a new visit, choose "دیروز", submit, and check that the stored occurredAt lies 23 to 24 hours before now.